The Unity bridge for configuration-server settings logs its errors under the wrong names. Its log tag is NcMobileSdkUnity's. When the get or set server URL call gets malformed JSON parameters, it reports the failure as NcMobileSdk_GetSdkVersion. Logs and Unity-side error handling should point to the call that actually failed.

NcConfigurationUnity sets its TAG from NcMobileSdkUnity.class.getSimpleName(), so its log lines look like they come from the SDK bridge. Both of its JSON catch blocks pass NcDomain.NcMobileSdk_GetSdkVersion to UnityUtils.printJsonErrorMessage. One is in the getter that returns getConfigurationServerUrl, the other in the setter that reads "configurationServerUrl". The likely cause is that the class was copied from the NcMobileSdk bridge and these values were never changed. Anyone reading a parse error would then look in the version call.

The Java side already has NcDomain.NcConfiguration_GetConfigurationServerUrl and NcConfiguration_SetConfigurationServerUrl; NcConfiguration uses them in setApiInfo. I'll pass those instead of adding new ones, so the bridge reports the same domain as the API it wraps. TAG becomes NcConfigurationUnity.class.getSimpleName(). The return value on failure stays an empty string, and the setter still returns without setting anything. A test should feed each entry point invalid JSON and check that the logged domain is the matching configuration value. Other Unity bridge classes probably share the same copied domain and tag and still need a look.